ShareActivity relies on raw integer literals where it means Android framework constants. The literal 16908332 stands for the home/up menu item in onOptionsItemSelected, and 67108864 stands for the clear-top intent flag in both back-navigation paths to SavedActivity. Readers have to lean on comments to understand these values, and the comments can drift from the code. The code should name the framework constants directly. Behaviour must not change: home presses are still consumed, and back still returns to SavedActivity with clear-top.

Today onOptionsItemSelected compares the item id against 16908332 and returns true, so the home press is consumed without navigating. Any other item falls through to super. onBackPressed builds an Intent to SavedActivity in two places and calls setFlags(67108864) in each: once inside the InterstitialCallback's onDismissed when AdManager.handleInterstitialClick() is true, and once in the immediate else branch. The only explanation of those numbers is in the comments. 16908332 is android.R.id.home and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will swap in android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because they resolve to the same values, the compiled behaviour stays identical.

I will also trim the comments so they stop restating the numbers, since the code now says what they meant. I considered pulling a shared helper out of the two duplicated intent-building blocks. That changes structure beyond this goal, so I will keep this change to naming only. I keep setFlags instead of addFlags, because switching would change semantics if other flags were ever set. Intent is already imported, since the class constructs Intents. No other file needs to change. A test should confirm three things: a home item selection returns true, and back, both with and without an interstitial, launches SavedActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and EXTRA_FROM_VIDEO set to true.